On the search screen, if there is no internet connection when the user pulls down to refresh, a "no internet" toast appears but the refresh spinner keeps spinning forever. The pull-to-refresh grid should stop refreshing right away so the user can interact and try again.

SearchFragment has two network-driven methods. The one around line 516 takes an isUseLoadingView flag. When there is no connectivity, both methods only call UiUtil.showToast with msg_err_no_internet and return. The refresh indicator on mPullRefreshGridView is probably cleared only from the request callbacks. On this branch no request is made, so nothing ever calls onRefreshComplete and the grid stays in its refreshing state. In the first method I call onRefreshComplete only when isUseLoadingView is false. In that mode the call comes from a pull-down rather than from the separate loading view, so only then is there a pull refresh to end. In the second method I call it unconditionally, since that path appears to be triggered only by the grid's refresh or load-more gesture.

I am ending the refresh at the failure point rather than checking connectivity before the refresh listener fires. That keeps the behaviour local and matches how the success paths probably finish. Calling onRefreshComplete when no refresh is active should be harmless for the pull-to-refresh widget, but I still need to confirm that. A test should simulate the offline state, trigger a pull-down on each path, and assert that the grid leaves the refreshing state and the toast appears. It should also check that the isUseLoadingView=true path leaves the grid untouched.